After card recognition, the whole `RecognizeResult` is written to the debug log as JSON. That puts the user's ID number and other recognized card fields into logcat. Recognition logging should no longer expose card contents, and a test should catch any return of this.

Right now the `RecognizeResult` constructor ends with `Log.d` of `JsonUtil.objectToJson(this)`. That means every recognized field is dumped to the log on each successful scan, including the ID number in the front-side test fixture, "110101199001011234". The log line is probably only there for debugging, so I still want it to say something useful. I'll keep the same tag and log only the `type`, which tells us which card side was recognized without printing personal data. I could try masking individual fields inside the JSON, but that is fragile, because any field added later would leak unless someone remembers to mask it.

In `CardRecognitionTest`, right after `scan.onSuccess(new RecognizeResult(ID_FRONT, image))`, I'll go through `ShadowLog.getLogs()` and assert that no message contains the fixture ID number. This ties the test to the actual sensitive value rather than to the exact log wording, so it keeps working if the message changes. Other places that might log recognition data still need a look.